The point-table screen misbehaves when more than one instance exists or its view is rebuilt. Destroying one instance stops the 10-second auto-refresh of every other instance. Returning to the screen (back stack, pager) can leave two refresh chains running at once. When a reload comes back with no promotions, the legend keeps the previous load's zones. The screen should keep refreshing on one timer per instance and show only the current data.

The fragment keeps its Handler in a static field, so all instances share it. In onDestroy it calls removeCallbacksAndMessages(null). That clears every pending message on the shared handler, so it kills the refresh runnables of the other live instances too. The runnable is self-rescheduling, and each time the view is created the fragment calls initData and then postDelayed(runnable, 10 * 1000). If a view is created again while a chain is still pending, a second chain starts. After that, initData runs twice as often.

My fix keeps the handler static and scopes everything to this instance's runnable. onDestroy calls removeCallbacks(runnable). Just before postDelayed, the fragment also calls removeCallbacks(runnable), so a recreated view replaces its pending chain instead of adding another. Making the handler non-static would also work. Scoping by runnable is the smaller change, and the comment on the field needs rewriting either way. Whether the runnable reschedules itself through the same handler still needs a look, but it probably does.

The promotion legend is wrong because promotionList.clear() only runs when the response has promotions. An empty or null response leaves the old entries in place. I'll clear the list and call notifyDataSetChanged unconditionally, then add the new entries when there are any.

Tests should cover three things. Destroying one of two instances leaves the other still refreshing. Recreating the view leaves a single pending callback. A response without promotions empties the legend.